The progress wheel on sticker download tiles is driven through generic start/stop "loading" calls, which reads poorly for a spinning indicator. The spinner should be stopped through spinner-style naming that matches the rest of the download UI. Tiles must still hide and stop the wheel exactly as they do today.

In StickerDownloadListener, three download callbacks end the same way. Each one hides progressWheel with setVisibility(8) and then calls stopLoading(). The first one also resets the bean to DownloadStatus.NONE. When emoji mode is off, the download icon is shown again. progressWheel is probably a LoadingView. LoadingView is getting spinner-oriented names that only forward to startLoading/stopLoading: show, spin, startSpinning, stopSpinning and stopAnimation. I'll switch these three calls to stopSpinning(). That pairs with the startSpinning() call that now begins the wheel in the subtitle tab fragment.

I'm adding forwarding methods instead of renaming stopLoading. That way any caller I haven't migrated yet keeps compiling. LoadingView also calls stopLoading internally. Behaviour shouldn't change: same visibility and the same stop. I keep the existing order, hiding first and stopping second. The other download callbacks, runnables and font fragments move to the new names in the same pass. A test should check that after each callback the wheel is GONE and isLoading() returns false.